The step methods in ConstantTableB2, and in the sibling constant-table classes, print their strings through the fully qualified java.lang.System.out.println. That prefix is redundant because java.lang is always in scope. It makes these small classes noisier and inconsistent with ordinary Java style. The wanted outcome is the plain System.out.println form everywhere, with printed output and arithmetic unchanged.

Each step method in ConstantTableB2 computes a local constant, sometimes two, and then prints one fixed string literal using the fully qualified java.lang.System.out.println. The qualification does nothing. java.lang is imported implicitly, so the simple name System resolves to the same class. The only case where the full name matters is when something in scope shadows System, such as a class, nested type or field with that name. I should check that no such declaration exists in this class or its package before I shorten the calls. I'm keeping the change to the call sites only. The string literals stay exactly as they are, and so do the constant expressions and their comments. Those comments, for example the one on step3 about the XOR producing a divisor of 7, describe behavior that this cleanup doesn't touch.

The same edit goes into the sibling classes ConstantTableA2, C2, D2, E2 and F2 so the group stays uniform. Any other files with the same pattern probably need a look too. A test only needs to confirm that each step method still prints its exact string once, so captured stdout matches before and after. Compiling the classes will also catch any shadowing of System.